Tapping a push notification whose H5 link or IM target is missing yields no destination, so nothing sensible opens. IM links also break when a sender's name or avatar URL contains spaces, ampersands or non-ASCII characters. Such pushes should fall back to the app's main screen, and IM parameters should arrive intact.

Today buildH5Uri and buildImUri return null when the url or target is null or empty, per isNullOrEmpty. Callers probably turn that null into an intent with no data, or skip it, so the tap does nothing useful. A helper for the main screen, buildMainUri, already exists, so falling back to it keeps behaviour consistent with other unknown pushes. That is better than adding null checks in every caller. I still need to check whether any caller relies on null to mean "ignore this push".

buildImUri also concatenates name and avatar raw into the query. A display name with "&" splits into extra parameters, and an avatar URL carrying its own query string is cut off. I'll wrap both in Uri.encode, as buildH5Uri already does for url. I'll leave target unencoded since it is an id. A null name or avatar probably becomes an empty value once encoded, which is worth confirming. Tests should check that empty input yields the main URI, and that getQueryParameter returns the original name and avatar, including ones with "&" and Chinese characters.